The invitation code dialog is wired to the landing activity's binding instead of its own layout. When the dialog posts its focus request, it casts an `ActivityLandingBinding` and focuses that binding's edit field. The submit listener reads the code from the landing binding's invite field as well. The dialog's own input field should get focus and supply the submitted code.

A few call sites in the same dispatcher also no longer match the current window and binding helpers:
- the fullscreen toggle in the YouTube fullscreen case
- the share sheet's root view access

All of these should be brought in line so the code builds and behaves consistently.

`DispatchRunnable` is a single runnable that switches on an integer tag and casts its target to the matching type. Tag 21 is built from an `ActivityLandingBinding`. When it runs, it casts that binding's `editText` to `EditText` and requests focus. The click listener for the invitation dialog, mode 7, does the same kind of thing: it pulls `inviteEditText` out of an `ActivityLandingBinding` to read the entered code. So the dialog never refers to its own view hierarchy. The focus and the typed text depend on a binding for a different screen. That is the root cause, and the extra `EditText` casts are a symptom of it.

I'll retype tag 21's constructor and branch to `EnterInvitationCodeDialogBinding` and call `requestFocus` on its `input` field directly. No cast is needed, because the dialog binding types the field properly. I'll also drop the now-unused `EditText` and `ActivityLandingBinding` imports. I could keep the landing binding and just fix the field name, but that leaves the dialog coupled to a layout it doesn't inflate. The listener change mirrors this: its constructor and mode 7 take the dialog binding and read `input.getText()`. The dialog class that constructs both the runnable and the listener probably still passes the landing binding, so it needs a look.

Two smaller mismatches sit in this file. The fullscreen helper from `app.imageutil` is used elsewhere as a plain function taking the window, as in `setFullscreen(window, true)`. The extension-style call in the tag 20 branch should follow that form. The share sheet branch reaches `binding.rootView`; I'll switch it to `binding.root`, which is probably the root accessor the sheet's binding exposes, though its type still needs checking. The height stays `screenHeight - sheet.position - 2`, written only when a context exists. `requestLayout` still runs unconditionally, as the comment says.

For tests, I'd pin down four things:
- running a tag 21 runnable focuses the dialog binding's `input`.
- the mode 7 click reads its code from that same field.
- repeated taps are still ignored while `submitting` is true.
- the sheet branch sets the expected height with a context, leaves it unchanged without one, and calls `requestLayout` in both cases.